The test classes label their class docs and test comments with job numbers such as "J57-J59", "J18", "J26, J27" and "Issue 8". These numbers point to a planning list that means nothing to anyone reading the tests now. They add noise and fall out of date as the tests grow. I want these labels dropped from the test comments across the test classes. Each comment should keep its plain description of what the test proves, so the tests read on their own without an outside list.

In the remote-control test class, the class Javadoc reads "Remote jobs J57-J59", and every test method carries a leading line comment with a job tag. The tags are "J58, J57:", "J57:", "J58:" and "J59:", and each is followed by a sentence saying what the test checks. Examples are that the remote preference starts the standby service, that a stray datagram does not stop discovery, and that a newer version out for 3 days is offered. The sibling classes follow the same pattern. The list tests carry J18 to J24, the logo tests J26 to J29 plus "Issue 8", and the data tests J2 to J8, J25 and J51.

The problem is the tags, not the sentences after them. A reader cannot resolve "J57" from the test code. The numbering also groups tests in ways that may drift. "J26, J27" and "J27, J26" already appear in different orders, and a suffix like "J2 (HTTP rules)" explains itself better in the words that follow than in the number. The descriptive text already carries the meaning, so the tags are dead weight.

I am removing only the prefix each time and keeping the rest of the comment word for word. For example, "J59: no offer for this version or older, for a release younger than 3 days, or twice within a week" becomes the same sentence without "J59:". The class doc becomes "Remote jobs: the remote-control server, the standby service and boot start, the update check." I considered rewording the comments or turning them into Javadoc on each method. That would widen the change and invite accidental changes in meaning, so I am doing the narrow cleanup only.

A few forms need care. Some tags include a qualifier that is not part of the description, such as "J2 (local file) + J3:", "J2 (HTTP rules):", "J2 (FTP):", "J20 voice:" and "J18 number entry:". For the voice and number-entry cases I keep "number entry:" because it labels the rule list that follows. I drop "voice" because the sentence already says the speech recogniser is not started. The "(local file)" hint is covered by "read from a path on the device", and "(FTP)" by "an ftp://user:pass@ playlist", so those parentheticals can go. For "Issue 8" in the logo tests I drop the label for the same reason. The sentence already names the bundled index (ws.dat) and the logos folder.

The other test classes change in the same pass so the convention stays uniform across the suite. I should still search the rest of the test tree for any remaining "J" followed by a number, or "Issue" prefixes, in comments. I should also check whether anything references these numbers, such as a README or a test-to-job mapping, which would then be stale. If such a document exists, it needs a look, but I will not assume it does.

Behaviour does not change. Only comments and Javadoc are touched, no code, strings, imports or annotations, so test outcomes must stay identical. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a grep for the old tag pattern in the test sources finds nothing.